The instream ad presenter imports the ad controller under a misleading alias, AdsButtonAnimationDelegate, so readers take it for a small animation helper when it is really the ad controller. The presenter should refer to the controller by its real name, with no change in behaviour.

Today InstreamAdPresenter imports com.vk.dratavan.ad.AdController but renames it to AdsButtonAnimationDelegate. It then builds animationDelegate from that alias, passing listener, ad.params and statsTracker. The alias hides what the object is, and a search for AdController usages misses the construction in this file. The fix is to drop the alias, import the class under its own name and construct AdController directly with the same three arguments. Nothing about construction or behaviour changes.

I keep the field name animationDelegate for now. Renaming it would touch every call site in the presenter, and the aim here is only to remove the misleading import. I still need to check whether any other file imports AdController under the same alias and should be cleaned up the same way. No new behaviour needs testing. A successful compile, plus the existing presenter tests still passing, is enough to confirm the constructor arguments and calls resolve as before.